The switching task's handlers are out of step with the importer, launcher and vault code they call, so this class no longer fits the rest of the project. Deleting a folder launches its work without the shared background dispatcher; the dispatcher is looked up and then never used. The retry path for a pending import still reads fields and calls methods under names the importer no longer has. I want every branch (the picker, folder deletion, option selection, the animation converter and the import retry) to work against the current types, with their behaviour unchanged.

This class is one large switch over a case index, with four untyped slots cast to whatever each branch needs. Most branches cast to types or read fields that the collaborating classes have since renamed. The picker branch casts its second slot to DocumentPicker. The option branch compares against SelectionOption.CUSTOM. The animation branch reads AuthScreens.pairA. The import branch reads importer.pendingImport, calls keyOf, pendingKeys and runImport, and tests results against ImportFailure and PendingImport. I have to move every one of these onto the current names: ResultLauncher, the option type fo2 and its CUSTOM value, the converter AuthScreens.firstConverter of type s23, and on the import side UnsupportedFieldsResult, ImportOutcome, ImportFailed, lastError, sha256Hex, seenPayloads, importUri, input, fields and fieldNumber. The names fo2 and s23 are unclear, but they are what the surrounding code uses now, so I match them rather than invent aliases.

The folder-deletion branch is the one with a real defect, not just stale names. It reads DispatcherHolder.defaultDispatcher into a local that is never used. It then builds the launch context from ContextElement.EMPTY plus ParseErrorMapper.keyCodec. A key codec has nothing to do with where work runs, so the deletion probably ends up on whatever default the launcher chooses and not on a background thread. I could keep the context composition and add the dispatcher to it. That keeps a pointless element in the context and leaves the unused local in place, though. The clearer fix is to pass BackgroundDispatcher.shared directly to Coroutines.launch and drop the composition. The task is the new four-argument VaultTask built from the view model, the folder string, a null continuation and kind 4. Its run method now deletes the folder for kind 4 and loads the vault otherwise. The existing code already passed those four arguments, so that constructor has to exist alongside this change.

The import retry must keep its ordering. The pending state is cleared first, so it ends null unless the new outcome is another UnsupportedFieldsResult. The importer's lastError is read and set to null before the import runs, so a given pending import runs at most once. Its key comes from hashing the payload and is removed from seenPayloads. Without that removal, the importer would probably treat the retry as a duplicate and skip it. If nothing is pending, the outcome is NothingPending.INSTANCE, which now extends ImportOutcome, and neither later branch fires.

For ImportFailed, the message resource comes from ParseErrorMapper.errorMessageRes. The count argument is fieldNumber, or 0 when it is null. The detail is an empty string when it is null, so the format string always gets both arguments. Only the field names change here; the formatting stays as it is.

The option branch keeps its rule. Any choice except CUSTOM resets the custom flag, and the open state closes for every choice. The animation branch still rebuilds the TargetAnimation only when the initial or target value differs, and flags a refresh.

Tests should pin down several things. A kind 4 VaultTask deletes the named folder, and other kinds still load the vault. Deletion is dispatched on the shared background dispatcher. A pending import clears lastError and then runs once. An ImportFailed with a null count and null detail formats with 0 and an empty string. An UnsupportedFieldsResult outcome becomes the new pending value, while NothingPending leaves pending null. Selecting CUSTOM keeps the custom flag but still closes the open state.